The lyric view that draws, scrolls and lets users drag lyrics does not build against the current lyric service and player controller. It asks the lyric service for lyrics under a name the service probably no longer offers. It also asks the player controller for a lyric timing offset that the controller does not provide. On top of that, its styled attributes are looked up through a different, fully qualified resource package than the rest of the view uses. The view should compile and keep its current behaviour: lyrics stay in step with the playback position and are not shifted.

DrawLyricView fetches the current LyricsData in five places: the drag-to-seek calculation, refreshLyric, the seek-to-current-position path, onDraw once the search has found lyrics, and the touch handler. Each one calls ManagerRegistry.getLyricService().getLyrics(). The lyric service now probably exposes this under getLyricsData(), so every call site needs the new name. Each site already checks the result for null before using it, and those checks stay as they are. The seek path also adds PlayController.getInstance().getLyricOffset() to ServiceHub.getPlayerEvents().getCurrentPos() before calling lyricData.seekTo. PlayController has no such method yet, so that line cannot compile either.

For the offset, I could remove the term from the seek call, or I could add a small accessor to PlayController. I prefer the accessor. The call site already treats the lyric offset as something the controller owns, and keeping it there leaves one place to wire in a real user-adjustable shift later. For now getLyricOffset() returns 0, in milliseconds, with a short comment saying it is the shift DrawLyricView applies and that no shift is set. A return value of 0 means seekTo gets exactly the current position, which is what users should see today. I will not invent storage or a setting for a value nothing sets yet.

The constructor reads attributes through cn.zenrevik.kwmusiccar.R.styleable.DrawLyricView. The rest of the class uses the plain R, for example R.string.play_slogan in onDraw. It is unclear why this one spot is qualified differently. I will switch it to R.styleable.DrawLyricView so the view resolves its styleable from the same R as its strings. I still need to check that the DrawLyricView styleable is declared in that package's resources, or obtainStyledAttributes will not resolve.

Beyond these files, I need to search the project for other getLyrics() callers on the lyric service and confirm that getLyricsData() returns LyricsData, not some wrapper. A test should pin down a few things. With a lyrics service returning null, drawing, refreshing and touching must not throw, and touches should still reach the external listener. With TXT lyrics, refreshLyric should just invalidate. With timed lyrics, seeking should land on the line for the raw playback position, because the offset is 0. getLyricOffset() returning 0 should be asserted directly, so that a later non-zero default shows up as a deliberate change.